The fuel tests in FuelJobsTest carry internal job codes such as J50, J51, J53, J55 and J13, both in the class doc comment and as prefixes on the test method names (j50_payForFuel, j13_scannedCodeRouted and so on). Those codes mean nothing to someone reading the suite or a failure report, and they tie the tests to a numbering scheme that is not part of the product. The test names and the class description should say only what behaviour is covered: paying for fuel, contacting a station, fuel records, messages and scan routing. The assertions themselves should stay the same.

FuelJobsTest is a Robolectric suite. Its class comment lists "J50, J51, J53, J55, J13" ahead of the plain description. Each test method is named with a matching prefix. There are j50_payForFuel and j50_payAtScannedStation for ScanToAddOilActivity2, j51_callAndNavigate for the dial and navigation flow, j53_fuelRecords for OilRecordActivity, j55_messages for MessageArrayActivity, and j13_scannedCodeRouted for scan routing. The descriptive part of each name already says what the test checks. The prefix only adds an opaque code, and it makes the names read like a tracking list instead of describing behaviour.

The simplest fix is to drop the prefix and keep the existing descriptive suffix. The new names are payForFuel, payAtScannedStation, callAndNavigate, fuelRecords, messages and scannedCodeRouted. In the doc comment I remove the code list and keep the sentence. I considered replacing the codes with longer descriptive names, but the current suffixes are already clear, and keeping them keeps the rename small. The two pay tests still read as distinct without the shared j50 prefix.

JUnit finds tests through @Test, not through their names, so renaming changes nothing about which tests run. The bodies and assertions stay untouched. One risk is that something refers to these tests by their old names, for example a Gradle filter, a CI configuration, or a note or helper somewhere else. Other files in the project probably use the same job-code scheme, so I will search the project for the old prefixed names and for the J-codes and update those places together, which keeps the naming consistent. No new test is needed. The existing tests should simply still pass under their new names.